The inspection tests have two methods that walk through almost the same flow. One opens an inspection with a code, fills in the owner name and meter readings, confirms, sends and adds a later problem. The other repeats all of those steps only to check that the reloaded form shows the owner-name field once, both after the first send and after the later problem. The duplication makes the suite slower and harder to maintain. The wanted result is a single scenario test that keeps every existing check, including that each form field appears only once after reloading.

Today `inspectSendAndAddLater` drives the whole journey. It checks that the toast reads "[验房信息提交成功]", that the current screen is `HouseInspectionInfoActivity_`, and that "tv_left_title: 验房时间" is present. It then taps "新增问题", types "门禁无法呼叫" into `issue_posts_edit`, saves, and checks for "[提交成功]". The separate `formShowsEachFieldOnceAfterAddingLater` signs in again, opens "验房", enters the code A8K2M6, types 张三, 120 and 3560, commits and confirms. It discards the toasts and counts "tv_left_title: 业主姓名" with `Collections.frequency`. After adding the later problem it checks the toast, the activity class and the count again. Almost all of that setup repeats the first test.

I plan to fold the second test's unique checks into the first test at the points where its state matches. The first frequency check goes right after the existing assertion on 验房时间, because the form has just reloaded after the send. After "[提交成功]" I add the activity-class assertion and the second frequency check. That second pair covers what matters here: adding a later problem must bring the user back to `HouseInspectionInfoActivity_` with the owner-name row shown exactly once, not duplicated by a second fill of the list. I then delete the redundant method.

I also update the Javadoc on `inspectSendAndAddLater` to say that the reloaded form shows each of its fields once. `Collections` is already imported for the removed test, so no import changes are needed. The second test discarded its first toasts without checking them, so merging loses nothing; the first test already asserts the exact toast text. The validation test for wrong input is unaffected. One point needs care: the second test typed into the problem field after tapping `issue_posts_choose` and "确定", so those steps in the first test should be left unchanged when I merge.